The artist album strip fragment and its adapter are written against short, unclear base-class and method names (b.l.c.m, Q, T, U, V, g, b, i, g_3, and a bare E = true in the teardown methods) instead of the standard AndroidX Fragment and RecyclerView API. Event posting, colour blending and preference reads also go through similarly opaque helpers. This makes the code hard to read and review, and hard to keep in step with library updates. The fragment should use the normal lifecycle, adapter, preference, colour and event-bus APIs, and behave exactly as it does today.

Today AlbumListFragment extends b.l.c.m and overrides Q, T, U and V. From what they do, these are onCreate, onCreateView, onDestroy and onDestroyView. U and V never call super; they just set E = true, which probably stands in for the "super was called" flag. T reads arguments from g_3. It makes a bare k() call and throws the result away. It then builds the layout manager as new LinearLayoutManager(0, false). The nested AlbumAdapter extends RecyclerView.g<RecyclerView.d0> and overrides g, b, c, d and i. These match onBindViewHolder, getItemCount, getItemId, getItemViewType and onCreateViewHolder. It also calls o(true) for stable ids and a.b() to notify that the data changed.

I want to move everything onto the real names: Fragment, getArguments, setRetainInstance, and RecyclerView.Adapter and ViewHolder. The teardown methods should call super.onDestroy and super.onDestroyView rather than flipping a field by hand, because that is what the flag was standing in for. The discarded k() call goes away. The layout manager gets its context from getActivity() and uses RecyclerView.HORIZONTAL, keeping reverseLayout false. The existing comment already says horizontal and not reversed, so behaviour matches. In selectAlbums, the parent lookup through the field v becomes getParentFragment(). The instanceof ArtistFragment check stays, so nothing happens when the parent is anything else. I also reword the doc comment so it no longer mentions the field.

The helper calls move to standard libraries too. The colour tint uses ColorUtils.blendARGB with the same 0.1f ratio. The cache-hit path posts its CallbackEvent through EventBus.getDefault().post. The long-press count is read through PreferenceManager.getDefaultSharedPreferences. That last one needs a check: if PrefsProvider.getPrefs pointed at a different preferences file, the stored "album_list_long_press_count" would no longer be found. The caching behaviour does not change. AppStatePrefs.pendingValue is read only while it is -1, defaults to 0, and is reused for every later adapter.

Some references move with other files being renamed. TitleComparator.INSTANCE becomes TitleComparator.instance, so I need to confirm the field really carries that name now. The cache key moves from AlbumArtKeys.albumCacheKey to a cacheKey method on app.library.list.AlbumAdapter. I write that class out fully qualified because the nested class here is also called AlbumAdapter. I still need to make sure that method produces the same key format that AlbumArtCache is filled with. Otherwise every lookup misses and falls through to ArtworkLoader.deliverThumbnail. Both view holders also get an explicit final adapter field pointing at AlbumAdapter.this. That is probably because other code reaches the owning adapter through the holder, which I should confirm.

Several behaviours must survive unchanged. getItemCount stays songs.size() + 1, so the header is always present, even for an artist with no songs. Position 0 keeps view type 0 and every other position gets 1. Item ids stay plain positions. An existing adapter is reused when the view is recreated, so the library scan is not repeated. onDestroyView still detaches the adapter before dropping the view, and onDestroy still empties the lists and clears the fragment reference. The sibling fragments (search, playlist, option dialog) are getting the same treatment, so the overall pattern should look the same across them.

A test should check the following. Without an arguments bundle, no adapter is attached. The item count and view types are right for an empty artist and for a populated one. selectAlbums at position 0 selects every entry, while position k selects only songs[k-1], and only when the parent is an ArtistFragment and the index is valid. A cache hit posts a SET_IMAGE event on the default bus with the cached bitmap, scaled only when it is wider than the limit. Finally, the long-press preference is read once and then reused.